The match statistics are kept under names like value/maxValue, attack/attackMax and defense/defenseMax. These read as a current value against a cap, but they actually count units lost versus units destroyed, damage taken versus damage dealt, and bases lost versus bases captured. Anyone reading the statistics screen, the save code or the combat bookkeeping has to work out which number is which, and mixing up the two columns is easy. The counts should carry names that say what they mean. Displayed numbers, icon levels and existing save files must stay exactly as they are.

Right now `updateStats` in StatisticsScreen fills the player column from `getMaxValue`, `getAttackMax` and `getDefenseMax`, and the enemy column from `getValue`, `getAttack` and `getDefense`. It also picks each icon's x offset as 256 plus the level times 23. The names come from Ratings, whose javadoc calls the fields "current" and "maximum". That is wrong. In WorldUpdater, the attacker's `attackMax` grows by the damage factor and the target's `attack` grows by the same amount. A kill adds to the attacker's `maxValue` and the target's `value`. A lost base bumps `defense`, and a capture bumps `defenseMax`. So these are pairs of opposing tallies, not a value and its ceiling. The "Max" naming even suggests value can never exceed maxValue, which nothing enforces or implies.

I could leave the names alone and only rewrite the doc comments, or rearrange the screen columns. Neither fixes the real issue: every call site reads misleadingly. So I'm renaming the six fields with their getters and setters to unitsLost/unitsKilled, damageTaken/damageDealt and basesLost/basesCaptured. The level methods become `getUnitsLevel`, `getDamageLevel` and `getBasesLevel`. This is purely a rename, so no arithmetic changes. The units level stays 3 × unitsKilled / (2 × unitsLost), capped at 3, with 3 when unitsLost is zero. Its notes about negative inputs and overflow past 715,827,882 still apply under the new names. The damage and bases levels probably follow the same pattern, and I'll check that their bodies are untouched. In StatisticsScreen, each shadow label and its coloured label still get identical text. Damage still goes through Formatter and counts through String.valueOf. I'll reword the method's comment so the player column reads as what the player did and the enemy column as what it suffered.

The save format is the edge case that matters. GameSessionLoader writes and reads the six ints in a fixed order. I'll keep that order exactly: lost, killed, taken, dealt, bases lost, bases captured. That way old saves load into the right fields. In WorldUpdater I'll rename the local `value` in the capture path to `ratings`, since it holds a Ratings object. Any other callers of the old accessors need to be found and updated, because the old names are going away.

WorldUpdaterTest should keep pinning the same facts under the new names. After the intruder is destroyed, blue has one unit killed and red has one unit lost. Blue's damage dealt is at least 1000 and equals red's damage taken. After the city capture, red's bases captured is 1. A save-and-load round trip that checks each of the six counts lands in its own field would guard the order.